The six attribute-text values on the text entity are named as if they were font metrics: ascent, descent, baseline, left spacing, right spacing and spacing. The header getters that seed them use the same names. The header's own documentation says they are something else: the offsets of attribute text from its insert point in x, y and z, and then the same three offsets for the alignment point. The misleading names invite wrong use when reading or writing these values. The entity and header accessors should be named for what the values actually are, with no change in behaviour.

Today Text2 holds six doubles called ascent, descent, baseline, leftSpacing, rightSpacing and spacing. The constructor seeds each one from the matching header getter: getTextAscent, getTextDescent, getTextBaseline, getTextLeftSpacing, getTextRightSpacing and getTextSpacing. Each field has a plain getter and setter. In DxfHeader every one of those getters returns 0. The comment above them describes them as offsets of attribute text from its insert point (x, y, z), followed by the offsets of the alignment point. So the names and the documented meaning don't match at all. Nothing computes with these values in this class. They are only stored and exposed.

The problem is naming, not logic. Someone calling getBaseline or setLeftSpacing would reasonably assume typographic metrics and feed in the wrong quantity. I'm renaming the fields to offsetX, offsetY, offsetZ, alignOffsetX, alignOffsetY and alignOffsetZ, with accessors to match. The header getters become getAttribOffsetX through getAttribAlignOffsetZ. The mapping follows the existing order, which the header comment confirms: the first three old names become the insert-point x, y and z, and the last three become the alignment-point x, y and z. The header bodies still return 0, so defaults don't move.

I could keep the old names and just add comments, or add the new accessors as aliases and deprecate the old ones. Comments leave the trap in place for every caller. Aliases double the surface of a class that already has many trivial accessors. A straight rename is clearer. Its cost is that every caller of the old getters and setters, on both Text2 and DxfHeader, must be updated in the same change. I still need to find those callers across the project: readers or writers of the attribute data, and any copy or clone logic. Anything that reaches these fields by name, such as serialization or reflection, probably needs a look too, since a field rename would silently break it.

The main edge case is pairing. In this file the setters and getters are interleaved in an odd order, with setAscent next to getX3 and setDescent next to getY3. Renaming by hand makes it easy to wire one setter to the wrong field. I'll check that each new setter writes exactly the field its matching getter reads. I'll also check that the constructor pulls each field from the header getter with the same axis and kind, not from one position over. The class comment about x, y and z staying 0 refers to other fields, not these offsets. Its wording should still be read once, to be sure nothing there now reads ambiguously next to the new offsetX/Y/Z names.

A test should pin down three things. A freshly constructed Text2 reports 0 for all six offsets, matching the header defaults. Setting each offset to a distinct value and reading all six back returns each value from its own getter and leaves the other five unchanged, which catches any crossed wiring. Any round trip that reads or writes these values through the header keeps them in the same x, y, z, alignment order.